Several Robolectric UI test classes each carry their own copy of the steps that get a signed-in app to a device's detail screen. These are the device detail tests, the always-on device list tests and the device edit/manage tests. Each copy waits for devices, switches to the Devices tab, navigates to the device's detail and waits for its details to load. The copies are nearly identical and already drift in naming and wording. I want one shared way for any test to open a device's detail and get its loaded ViewModel. Then new tests reuse it, and a change to the navigation flow is fixed in one place.

Today DeviceDetailFragmentTest has a private openDetail(deviceId). It waits on signedIn.frames until the device repository lists devices. Then it takes the NavController from the activity's NavHostFragment, calls MainFragment.Tabs.navigateToBottomTabDevices, and waits for the devices destination. It navigates with DevicesFragmentDirections.toDeviceDetail(deviceId) with the icon transition off, gets the DeviceDetailViewModel from the shown DeviceDetailFragment, and waits for DeviceDetailState.deviceItemDetails to be non-null. AlwaysOnDeviceListFragmentTest has the same body as a private detail(). DeviceEditManageFragmentTest inlines it at the top of manage() before calling navigateToSettings. Three copies of one flow is the problem.

All three tests already drive the app through a SignedInApp instance. It owns frames, shown, activity and app. That makes SignedInApp the natural home, so I'll add openDeviceDetail(deviceId) there, returning the DeviceDetailViewModel once its details are in. I could instead make a shared base test class or a top-level helper in the devices test package. But SignedInApp is the one thing every caller already holds, and it already offers the waiting primitives, so the method reads naturally as signedIn.openDeviceDetail(...). The helper needs imports in SignedInApp for NavHostFragment, MainFragment, DevicesFragmentDirections, DeviceDetailFragment, DeviceDetailViewModel and DeviceDetailState. Those imports then leave the test files, except DeviceDetailState in DeviceDetailFragmentTest, which still casts to it.

The copies differ in small ways. Two of them wait on repository.allDevices through a test-local field, while openDetail used signedIn.app.deviceRepository. In the helper I'll use app.deviceRepository directly, which should be the same repository. That is probably so, but the test-local field's definition needs a look. The always-on test refers to R.id.devices through its R import, and the helper will fully qualify it. The always-on test's other uses of R and ViewModelProvider stay, so only the navigation-related imports go. In DeviceEditManageFragmentTest, manage() shrinks to opening the detail and calling navigateToSettings, then carries on with the tab click as before.

Edge cases: the always-on tests open the detail for an id returned from addRouter(), not only fixed ids like "d-fridge" and "always_on". The helper must therefore tolerate being called after earlier navigation on the same NavController. Because it switches to the Devices tab first and waits for that destination, it still works. The waits keep using frames, so the paused clock still advances the same way it did inside each test.

No new test is needed for the helper itself. The existing tests pin it down. Opening "d-fridge" should still yield a state named "Fridge" with cards, and the stats, timeline and settings buttons should still open their screens. The always-on list and rename/delete flows, and the manage tab tests, should pass unchanged through the shared path.